Skin care recommendations cannot take the user's skin age into account, because the recommendation data passed along only carries skin analysis results, survey answers and the recommendation count and limit. We want skin age included so recommendations can reflect it.

Today SkinCareRecommendationData holds an immutable copy of the skinAnalysisData list, rejecting null with a fixed message, plus the surveyAnswer, recommendationCount and recommendationLimit, which it stores unchecked. Nothing carries the skin age, so anything building recommendations from this object has no way to use it. I want to add skin age as its own int field set through the constructor, next to the analysis list, rather than expecting consumers to pull it out of the individual SkinAnalysisData entries. That way a single value arrives with the request.

Like the counts, skin age is stored without validation, and I update the constructor comment to say so. I won't add range checks now, since the other ints get none. Adding a parameter changes the constructor signature, so every caller, and probably any factory or test fixture, needs updating. A test should check that the value passed in is the one stored, and that the null-list message and the defensive copy still behave as before.